On the login screen, fingerprint login crashes when the keystore has no key under the expected name, for example when the key was never generated. The cast of a missing key throws instead of being handled. A missing key should behave like a permanently invalidated one: no fingerprint prompt starts, and the app keeps running.

Right now initCipher loads the AndroidKeyStore, calls getKey(keyName, null) and hard-casts the result to SecretKey before cipher.init. If no entry exists, getKey returns null and the cast throws. That exception is none of the keystore exceptions that are caught, so it escapes and the screen crashes. Only KeyPermanentlyInvalidatedException gets the false return value, and the caller already treats false as "skip the prompt". So the cleanest fix is to let a missing key take that same path. I use a safe cast with an early return false rather than a new exception type or a separate null check before init. I also update the two comments, at the call site and in the catch, so they say that a missing key is reported through the return value too.

A wrong-typed entry under the same name also becomes false now. Other keystore failures are still rethrown as RuntimeException. Whether key generation elsewhere needs changes is something I still need to check. A test should pin down that an empty keystore makes initCipher return false and that no FingerprintHandler starts.